The multiselect actions (delete, tag assignment and the two other bulk operations on selected items) collect the recurring-event instances that confirmRecur approves into a list of the general base model type. The selected tag ids travel as strings. Every consumer then has to cast or parse, and the compiler cannot catch a note or contact slipping into the instance list. The lists should carry what they actually hold: event instances and numeric tag ids.

Today each multiselect path builds `changed` as an ArrayList<BaseModel> and passes it to ActionEvent.confirmRecur. The comment on the delete path says confirmRecur fills that list, and that instance deletion then works on it rather than on the raw id list, together with the cookie confirmRecur hands back. BaseModel is the root for events, tasks, notes, contacts and weather, so the declared type claims far more than the list can hold. Tag selection in case 1507 fills an ArrayList<String>, although tags are identified by ids. I want `changed` typed as ArrayList<ModelInstance> at all four call sites, and `selected` as ArrayList<Long>.

This only compiles if ActionEvent.confirmRecur accepts an instance list and ActionUtils.selectTags fills a Long list, so both signatures probably move with this. The runnables that read `changed` and `selected` need a look for casts or Long.parseLong calls that become redundant, since those would now be wrong. Widening with wildcards would leave the consumers still casting, so I prefer the concrete element types. The ids passed to confirmRecur stay as they are. A test should run the tag and delete flows over a mix of recurring instances, non-recurring instances and notes, and check two things: only the approved instances reach the instance operation, and the tag ids applied equal the ones the user picked.